The verse square screen misbehaves in three ways. When the faction icons are rebuilt, the row layout comes out wrong. The empty-state view stays on screen after a page of deck sets loads. The loading dialog can stay open after the fragment's view is torn down. All three should be fixed.

The faction icon loop starts a new horizontal row before every fifth icon, and it decides this from the field factionCount. Nothing resets that counter before the loop, so when the icons are built a second time the count carries over from the last run. The rows then split in the wrong places. I'll reset factionCount to zero just before iterating factionItemList. Keeping it a field and resetting it is the smallest fix; turning it into a local would also work, but other code may read the field, which I still need to check.

On a successful page load, the success handler sets lastPageReached, clears loading and dismisses the dialog, but it never hides nullView. If a previous load showed the empty state, that view stays up over real data. I'll set it to GONE, null-checked like the dialog.

In teardown, the presenter is detached but the dialog is left open, so it can outlive the view and probably leak the window. I'll dismiss it there too.

A test should rebuild the icons twice and check that rows still break before every fifth icon. It should also check that nullView is hidden after a successful load.